The emulator test helper has two `startOnFileStore(String jad)` methods with the same signature, so it cannot compile. The file-store launch should exist once and be shared by the first start and by restart. The MIDlet should run on MicroEmulator's large device. Each test should choose where its file record store lives, so every run starts from a known, empty directory instead of a throwaway temp directory.

Right now the class declares `startOnFileStore(String jad)` twice. The first builds an argument list with `--rms file`, `--appclassloader` and the rest. The second points `user.home` at a fresh temp directory and then calls the private `launchOnFileStore`. That helper passes its own hard-coded argument array to `Headless.main` and waits for the first scene. `restart` also calls `launchOnFileStore`, so the same arguments live in two places, and neither place picks a device. I keep the list-building version, add `--device org/microemu/device/large/device.xml` to it, and delete the duplicate method and `launchOnFileStore`. `restart` then ends by calling `startOnFileStore(jad)` after it clears `GameScreen.currentScene` and `lastTouchTime`.

The catch is `user.home`. If `startOnFileStore` set it to a new temp directory, `restart` would land on an empty store and lose the records it is meant to reload. So the helper stops touching `user.home` at all. `CampaignTest` and `MenusTest` each set it themselves to a fixed directory under `target`, clearing it first with `Emulator.deleteTree`. I still need to check that `deleteTree` exists and handles a directory that is missing. I should also confirm that the kept `startOnFileStore` waits for the first scene before returning, as the deleted helper did. The tests should pin down two things: the campaign carries on after `restart` on the same records, and the reset test starts from an empty store.